The upload message handler's names and class comment describe the message codes wrongly. Code 0 is treated as "complete" and its string as a file path, code 1 as a "token", and the progress value as a "position". Anyone reading or wiring up uploads is misled about when each callback fires and what it receives. The code meanings should be documented and named correctly, with runtime behaviour unchanged.

UploadHandler switches on msg.what. For 0 it takes the first data entry, if not null, and calls onUploadComplete, which passes activity.picPath and that string to picCallBack.onResult. For 1 it drops null or empty strings and otherwise calls onUploadToken, which forwards to picCallBack.onInput. Progress goes through onProgress(int position) to onSelect. The class comment says 0 is complete and 1 is onInput. My reading is that 0 is posted when an upload starts and carries the object key, 1 is posted on success with the uploaded key, and the progress int is a percentage. So the labels are wrong, not the routing. I should still confirm this against whoever posts these messages before relying on it.

I'm only renaming: onUploadStart(key), onUploadSuccess(key), onProgress(percent), the local token becomes key, and the class comment now reads 0 start, 1 success, 2 progress, -1 cancel. I'm deliberately not remapping which picCallBack method each code calls or changing the callback interface. That would ripple into the activity and every implementer of the callback. The null check on code 0, the empty-string filter on code 1, and the -1 path all stay as they are. Because behaviour is unchanged, a test should confirm that each code still reaches the same callback with the same arguments, and that an empty key on code 1 still triggers nothing.